In the "my study" course list, a course with no front image can show a picture belonging to another course once rows are recycled while scrolling. Rows without an image should show the default banner picture instead, so the list never displays a wrong course's image.

In the adapter's row binding, the image comes from getFrontImg(). When it is non-empty, Glide loads it into ivItemMyStudyImage, either as a full URL or as a path on the fixed host. When it is empty, nothing touches the ImageView. The existing comment admits the problem: a recycled row keeps whatever the last course bound there. The cause is the missing else branch, not the loading logic itself.

The simplest fix is to always put something into the view. I'll add an else branch that loads R.mipmap.icon_jm_banner_img through Glide, using the same getActivity() context as the other loads. Going through Glide, rather than calling setImageResource directly, matters because Glide also clears any pending request on that view, so a slow earlier load can't land later and overwrite the default. I'll update the comment to match. A test should scroll a list where courses with and without images alternate, and check that the imageless rows always show the banner.